The WeChat phone-binding screen, which binds a phone number to a WeChat login using an openId and accessToken, cannot be reached through ARouter. Other modules need to open it by route path, as they do with other activities, rather than holding a direct class reference to it.

WxChatPhoneActivity is a plain BaseActivity subclass that reads openId and accessToken from its intent. It carries no route registration, so ARouter has no path for it. Any caller outside the login module would need an explicit Intent with the class, which creates a compile-time dependency between modules. I'm annotating it with ARouter's @Route and reading the path from a constant, RouterManager.Activities.LOGIN_WX_PHONE_ACTIVITY, instead of using a string literal. That matches how LoginActivity, BuyVipSuccessActivity and the mine-module activities are being registered, and it keeps every path in one place.

The constant has to exist in RouterManager.Activities. The login module also probably needs ARouter's annotation processor and module name configured, which I still need to check. Callers that now pass openId and accessToken through intent extras should keep the same extra keys when they switch to ARouter's withString. A test should navigate by the path and confirm that both values arrive intact.